On the farmer registration page, the village field is filled from the address of the current location. When the first location fix has no address (for example, the geocoder finds nothing), the village stays blank for good, because no later fix is used. The field should instead be filled as soon as a later fix does have an address. This spares field staff from typing the village by hand when the first lookup fails, and a test should make sure this stays true.

Right now MyLocationHelper calls removeLocationUpdate inside onLocationChanged, so every request delivers exactly one fix. The form turns that fix into an address. If the geocoder returns an empty list, the village stays empty and no second chance ever comes. Geocoding the same fix again would only repeat the miss. The sounder fix is to let the helper keep delivering fixes until its owner calls removeLocationUpdate, and to update its doc comment to match. onCompleteLoc then means that updates have stopped, not that one fix has arrived. Whoever opens the helper, the farmer page in particular, probably needs a look to confirm it stops updates when it is done or when the page goes away.

Continuous updates make lingering subscriptions matter more. GetLocationUsingGoogleApi starts fused updates in its constructor, and nothing stops those of an earlier instance. I want to keep a static subscriber: each new instance removes the previous instance's callback and takes its place, so only the newest one gets fixes. While in Class_Global, I also switch the address-line join from String.join to TextUtils.join, probably so it does not depend on a newer platform API.

For the test, I split openForm so the home screen can start after today's In punch without opening the form yet. I then set the geocoder answer to an empty list, open the farmer page, wait for the states, report one fix, and check that et_village is empty. After restoring the known addresses, a second, slightly moved fix should fill in "Haveli". Other tests that depend on exact timing or request order, such as the category image paths and the outlet list loading, should wait for the actual outcome instead.